The test helpers for acting as another user are copied into several test classes. Each copy has its own login, request sending and paying, and the ranking test even keeps its own way of funding a user through Ping++. The copies can drift apart, and a change to the pay flow would have to be made in many places. Every test should share one way for a user to set a pay password and top up their balance.

Today the ranking test funds its fan with a private `fund` helper. It builds a charge JSON with the amount in fen and channel ALIPAY and sends it to /pay/applyCharge. The result is a JSON string, so it parses that with JsonParser to get the charge id. It then posts that id to /pay/pingpp/webhook, standing in for Ping++'s server, and confirms it through /pay/confirmChargeResult. Meanwhile the Client classes in CircleTestBase and PublishTestSupport are being rebased onto OtherUser, which now logs in from its constructor and uses the shared `ok` helper. The recharge flow belongs there too, so I'm moving it into the shared user client as `rechargeByWebhook`. The pay-password call becomes `setPayPassword` to match the shared client's naming.

The ranking test then calls the inherited methods, and the local `fund` and its JsonParser import go away. I'm keeping the flow exactly as it was: the same endpoints in the same order, the amount still in fen, the charge id still read out of the string result. That way the fan still has funds before awarding 1 and 3 yuan. The other callers of the old `payPassword` name and of any similar recharge helpers probably need the same rename, and I still have to check them. The ranking test itself stays the guard: it should still fund the fan, let both awards go through, and rank the authors as before.